On the post details screen, if fetching the post or its comments fails, nothing happens. The refresh spinner keeps turning forever and the user never learns what went wrong. A failed load should stop the spinner and show the error message, and any comments already on screen should stay.

In PostsDetailsActivityFragment, the post fetch callback only handles the success path, where it adds the post to the adapter, notifies it and calls load(). The comments query in load() behaves the same way: on success it clears the adapter, adds the list and notifies it. The javadoc even says that on error the list and the spinner are left untouched. So when either callback gets an exception, swipeRefreshLayout stays refreshing and the exception is ignored. Other screens are getting the same treatment of surfacing e.getMessage() in a Snackbar, so I'll follow that pattern here.

In each callback I'll add an else branch that calls setRefreshing(false) and shows a long Snackbar anchored on swipeRefreshLayout. A failed post fetch then never reaches load(), so there is only one message. The adapter is not cleared on failure, so stale comments remain visible, and I'll update the javadoc to say that. A test should force each query to fail and check that the spinner stops, the Snackbar appears, and the adapter contents are unchanged.